The resource module schedules its Quartz jobs through the sender and task object from the shared starter timing-job library. We want the module to schedule these jobs through its own Quartz configuration, so it no longer relies on that starter for this.

RsCreateVmwareBusiServiceImpl currently autowires a TimingTaskSender named rsTaskSender and imports SendTaskBo from the starter's timing.job packages. It uses them to schedule RsDealVmUpdateIpJob once the VMware IP detail records are written. The goal is to take the module off that starter dependency. So the sender and its task bo need to live in the module's own quartz config package, com.zenronix.mcmp.resource.config.quartz, as RsTaskSender and SendTaskBo. Then every caller has to switch over together.

I keep the field name rsTaskSender so the call sites in createVmware stay unchanged. For that to work, the new RsTaskSender probably needs the same method signatures the old sender had, and the local SendTaskBo needs the same setters. That is worth checking. The same swap is needed in the other services and in the Quartz Job classes, including RsDealVmUpdateIpJob and RsVmStatusQryAndUpdateJob, some of which import only the sender. A test should confirm that the Spring context injects RsTaskSender and that creating a VMware VM still schedules the IP-update job.